On the My Projects screen, and on the business task screen, the orders are split across tabs in a pager. A user who moves between tabs, for example out to the last tab and back to the first, should find each tab's list still loaded, with its rows working. Today the tests never switch tabs. They only check that some list under the pager has rows, so a tab that comes back empty after switching would go unnoticed. The tests should move through the tabs the way a user does and act on the list the user is looking at.

The project jobs test builds MyProjectActivity and waits until `adapter(root)` under the view pager reports at least two rows. It then casts that adapter to MyProjectAdapter and clicks rows in it. `adapter(root)` takes whatever list it finds under the pager. With several pages attached, that may not be the page on screen. The test also never touches the tab strip, so the path where a user leaves a tab and comes back is not covered. A ViewPager by default probably tears down pages that go out of range, and their lists then have to load again, which is where they can end up empty.

In MyProjectActivity I set the pager's offscreen page limit to `STATUS.length - 1`, so every page stays alive. BusHelpBussinessTaskActivity gets the same. In the test I add a helper that looks through the support fragment manager for the page whose user-visible hint is set and which has a view, and returns that page's list adapter. I walk the tabs 0, 3, 1, 2 and back to 0 through `AppTestRunner.tab`, which clicks the tab strip and draws a few frames so the pager can settle. After each step I wait until the shown list is non-empty. Because of that wait, I create an extra order in status 1003, probably so a later tab has a row to show.

The test should make sure that every tab fills once visited. It should also check that after returning to tab 0, the adapter on screen is still a MyProjectAdapter whose rows respond to clicks, since the confirm step that follows depends on that. The business order test needs the same walk, with a seeded 1001 order.